The map marker item still implements a project-local clustering interface. The rest of the map code is moving to the Google Maps utility library's ClusterManager. The item needs to be accepted as a library cluster item, so alert and aircraft markers can cluster on the map again.

MapMarkerItem wraps either an alert record or an aircraft marker. It implements the local cluster.MapItem interface, which is imported at the top of the file. The screen now builds its markers with com.google.maps.android.clustering.ClusterManager, and that manager only takes ClusterItem types. So this class has to implement the library's ClusterItem interface. Related item classes such as MapMarkerItem2 and AlertMarkerItem are being switched the same way, so the whole map uses one contract. I'd rather do that than write an adapter around the old interface, since an adapter would keep two parallel abstractions alive.

ClusterItem declares getZIndex(), which the old interface apparently didn't, so I add it. It returns null, meaning no z-ordering preference, the same as the sibling items. The existing getTitle and the other overrides should already match the library's signatures, but I still need to check that. The import of cluster.MapItem goes away. I also need to check whether anything else still references MapItem or relies on MapMarkerItem being one. A compile check plus a test confirming that getZIndex returns null and that ClusterManager accepts the item would cover this.